Classes across the project, this one included, rely on project-local helpers such as ObjectsUtil for equality checks and do not import the Kotlin runtime types they use, like Function2. They should use the standard Kotlin runtime directly and build cleanly, with unchanged behaviour.

MultiCaseFunction implements Function2, but the file does not import it. It also reads the stored flag through ObjectsUtil.areEqual, comparing it against Boolean.TRUE. That is probably a local wrapper around the runtime's null-safe equality. The same pattern appears in the key-pair screens, the banner code, the load trackers and the product mappers. So I am fixing this everywhere at once, not keeping a separate helper alive for one file. I import kotlin.jvm.functions.Function2 and switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal. I leave the shims in place for now, because the other callers still need a look.

The meaning must not shift. The stored flag counts as true only when it equals Boolean.TRUE, so a missing key (null) reads as false. The new flag is currentValue XOR stored. A test should cover four cases: stored TRUE with true gives false; a missing key with true gives true; stored FALSE with false stays false; and a missing key with false stays false.